The remote repository stub and its skeleton are hard to read and review. Parameters, return values and caught exceptions carry names such as $param_String_1, $result_1, $result_5 and $e, which say nothing about what they hold and fit poorly with the rest of the codebase. Anyone tracing a contextExists or setNewPrimaryRef call has to work out what each variable is. The names should describe their contents, the same way in the stub and the skeleton. Behaviour, wire format and the remote interface must stay exactly as they are, so existing clients and servers keep working together.

Every stub method has the same shape. If useNewInvoke is set, it calls ref.invoke with a method object, an argument array and a fixed long hash. If not, it writes the argument to call.getOutputStream() and finishes with ref.done(call). Around both paths sit four catch clauses. RuntimeException, RemoteException and RepositoryException are rethrown as they are. Any other Exception is wrapped in an UnexpectedException with the message "undeclared checked exception". The logic is sound. The trouble is only the names: $param_String_1 for what is a context name, $param_RemoteRepository_1 for the new primary reference, numbered $result_N locals whose suffixes mean nothing, and $e in every outer catch.

I plan a pure rename. The String parameter of contextExists, createContext, deleteContext and getContext becomes contextName. The parameter of setNewPrimaryRef becomes newPrimary. Every local that holds what ref.invoke returns becomes result. Every outer catch parameter becomes e. Nothing else changes: the method objects, the hash constants, the casts, the booleanValue and intValue unboxing, the null argument arrays for the no-argument methods, and the order of the catch clauses all stay. Keeping the hashes and the call order intact is what keeps this wire-compatible. Parameter and local names are not part of the serialized form or the method signature, so callers and the server side are unaffected.

I have considered going further. I could give each result a method-specific name such as exists or context. I could fold the three rethrowing catches into one multi-catch, or drop them, since they only rethrow. I am choosing not to. One uniform result name keeps the methods parallel, which makes a difference between them easy to spot. Restructuring the catches would change the code's shape, and possibly the language level it needs, in what should be a cosmetic change. The order of the catches also matters, because it keeps RepositoryException and RemoteException out of the UnexpectedException wrapper. I also keep the C-style String result[] declaration in keys, to keep the change minimal.

On scope: the new names must not collide with anything already declared. The inner IOException handlers use ex, not e, and locals declared inside the try body are out of scope in the outer catch clauses, so e is safe there. I still need to check the legacy branches that I am not editing. Any remaining dollar-prefixed local there should get the same treatment, and nothing there can already be named result or contextName in the same scope.

The skeleton has to change with the stub, or the two will read differently for the same protocol. In each dispatch case, its unmarshalled argument becomes contextName and its return value becomes result. Its unmarshalling and marshalling catches all become e. The numbered $e1, $e2, $e3 can merge into one name because each catch sits in its own scope. The case numbers and their comments stay. Other implementers of the remote repository interface probably need no change, since the interface signatures themselves are untouched, but I will confirm that.

A test should pin down that behaviour is unchanged on both invocation paths. Each method should send its argument and return the server's value, including the unboxed boolean and int results and the String array from keys. RepositoryException and RemoteException should reach the caller unwrapped. Any other checked exception should still arrive as an UnexpectedException with the same message and the original exception as its cause. A stub on one side of this rename must also keep talking to a skeleton on the other side.